The list adapters in the user widgets are hard to read and maintain. Parameters and locals carry generic names such as paramInt, paramView, paramList and localTextView1 through localTextView3, so it is unclear what each one stands for. This is most visible in the funds-change adapter behind the statements screen. I want the adapters cleaned up so their names say what they hold: the list position, the recycled view, the change being shown, and each text field's role. Rendering and recycling behaviour must stay exactly as it is, so the cleanup cannot cause regressions.

FundsChangeAdapter is a BaseAdapter. Its constructor takes an HWStatements, a Context and a List, and getView fills four TextViews for one FundsChange: the 1-based index, ChangeReason, AccountMoney and CreateTime formatted through format3339(true). Every argument and local name in it is generic. The constructor arguments are paramHWStatements, paramContext and paramList. The getView arguments are paramInt, paramView and paramViewGroup, and the text views are numbered localTextView through localTextView3. Someone reading it cannot tell which view shows what without following the ViewIds.

The fix is renaming only. I will match the argument names to the framework contract: position, convertView and parent in getView, and position in getItem and getItemId. The constructor arguments become statements, context and changes, the same as the fields they set, so the assignments keep using this. and still reach the fields. The locals become change, indexView, reasonView, moneyView and timeView. In getItem I will drop Integer.valueOf(paramInt) and return the int directly. Autoboxing produces the same Integer value, so callers see no difference.

I will not restructure getView. It could move to a view holder the way the expandable adapters use one, but that would change behaviour, and here I only want clarity. The control flow stays the same. If changes is null, or the element at position is null, the method still returns convertView untouched, which can be null. The view is inflated with a null parent, as before. Existing quirks remain, such as building text with "" + (position + 1).

The other adapters get the same treatment: AwardOrderAdapter, BetHistoryAdapter and the item holders, where the expandable callbacks use groupPosition, childPosition, isLastChild and isExpanded. In the item holder, the magic visibility numbers should become View.GONE and View.VISIBLE, which needs the View import. There is no logic to pin down with new tests. A check that the project compiles is enough, along with a quick look that the statement list still shows the index, reason, money and time for each row.